The history screen's presenter and view callbacks have misleading names. The method that only hides the soft keyboard is called `scrollToTop`. The fragment's `onResume` calls the presenter's `onStart`, `onPause` calls `openNavigation`, and `onDestroy` calls `onResume`. The back button goes through `onHistoryOpened`, and the fragment's back-press check is called `hasItems`. Anyone reading or extending this code gets lifecycle and behaviour wrong. Every name should describe what the method actually does or which event triggers it, and behaviour must stay exactly the same.

Right now `BrowserView.scrollToTop` is implemented as `VideoderUtils.hideSoftKeyboard(recyclerView)`. The presenter calls it on entry click, on clearing the search, on recycler scroll, on back press and on the back button, so every one of those call sites reads as if the list jumps to the top when it doesn't. The lifecycle mapping is also shifted. `HistoryFragment.onResume` calls `presenter.onStart`, which is empty. `onPause` calls `openNavigation`, which hides the main view's keyboard. `onDestroy` calls `presenter.onResume`, which runs `model.pause()`. `onViewCreated` calls `onEmptyStateChanged`, which checks `model.getCount() == 0` and toggles the error label. `hasItems` actually returns the result of `onBackPressed`, which is always false.

I'm doing a pure rename, not restructuring behaviour. I name each presenter method after the fragment callback or UI event that calls it: `onViewCreated`, `onResume`, `onPause`, `onDestroy`, `onBackClicked`. I rename the view method to `hideKeyboard`. The method bodies stay in place. So `onDestroy` still calls `model.pause()` and `onResume` stays empty, which keeps behaviour identical. The `BrowserPresenter` interface, `BrowserView`, `BrowserViewImpl`'s click handler and its comment, `HistoryFragment`, and the outer `BrowserPresenter` that calls `hasItems` all need to change together, or compilation breaks. Any other implementors of these interfaces still need a look. A test should pin down the fragment-to-presenter call mapping and confirm that back press still returns false, so the outer presenter hides the history.